When a newer version is offered in Settings and the user taps "立即更新" in the update dialog, the update should actually download and leave a non-empty package at Example/example.apk on external storage. The dialog should close once the download finishes. Without this, the in-app update flow does not deliver the new version.

Today the check-update test only clicks ll_check_update and waits until the dialog text contains "修复问题", which is the release notes served by BackendServer. Nothing confirms that accepting the dialog does anything. The download path needs storage permission, so it probably has to handle WRITE_EXTERNAL_STORAGE and then fetch the package into the external storage directory. The other files involved, the update dialog handler and the backend stub that serves the apk bytes, still need a look to confirm they write to "Example/example.apk".

For the test, I grant the permission up front through the Robolectric shadow of the application. That keeps the runtime permission prompt from blocking the click. Then I press "立即更新" and wait up to 5000 ms for Account.dialogTexts() to become empty. The test should pin down two things: the dialog is dismissed after download, and the resulting file has nonzero length. A merely created but empty file should fail. The finally block still resets BackendServer.setVersion.